The async JSON insert's per-second rate limit lets more records through than the configured max rate. The batch that opens a new one-second window is not counted, and after a throttling sleep the window is not restarted. Separately, the Fauna object from a previous data source can carry over to the next one. Throughput should stay within the limit, and each source should be handled on its own.

The throttle tracks last_insert_time and last_insert_count. When more than 1000 ms have passed, it resets the window and sets the count to 0. That drops the current batch's cnt, so the new window starts undercounted. When the limit would be exceeded, it sleeps for the rest of the window (1000 - diff_time) but leaves the time and count unchanged. The next call then sees an old timestamp and the pre-sleep count, so the accounting drifts. The fix is to seed the count with cnt when a window opens, and after the sleep to restamp the time with System.currentTimeMillis() and set the count to cnt. Taking the time after the sleep keeps the new window from opening too early.

In the data source loop, fo is only assigned inside the FaunaObject branch. A non-Fauna source would therefore inherit the previous object, so I reset fo to null at the top of each selected source. A test should check that the records per second never exceed max_rate_sec across window boundaries and after throttling. It should also check that a non-Fauna source does not see a stale fo.